The popup classes and dialogs mark their Context parameters with an annotation imported from `b.b.l0`. That name is unclear and tells a reader nothing. Use the standard AndroidX non-null annotation instead, so the nullability contract can be read and tools and lint recognise it.

The nested `portraitPop` (a `BottomPopupView`) and `landscapePou` (a `DrawerPopupView`) inside `FitPop` take a `Context` marked `@l0`, imported from `b.b.l0`. The name is unclear. From how it is used, it probably means non-null. Swapping the import for `androidx.annotation.NonNull` and replacing each `@l0` keeps the meaning the same and makes it obvious. Both constructors still just call `super(context)`, so runtime behaviour does not change. The only effect is at compile time and in lint.

The same swap has to happen in every file that uses `b.b.l0`. That includes the many other popups and dialogs, and `DisplayUtils`, which also annotates a return value. A similar opaque import elsewhere, `l.d.b.d_2`, gets `org.jetbrains.annotations.NotNull` instead. After that I still need to search the project for any leftover `l0` usages, so that no stale imports break the build. A test only needs to pin down that the project compiles and that the popups still build their views.